Several UI tests each simulate a finger dragging a list, for pull-to-refresh or pull-for-next-page, with their own hand-written MotionEvent sequences. These copies differ in start point, distance and timing, and are easy to get subtly wrong. The shared test driver should offer one way to drag a view up or down by a given amount. Tests should also be able to find every view under a root that has a given id.

Today the test driver offers helpers for collecting view text, but nothing for gestures. So the test classes each build their own drags. One has a private drag(View, int) that starts at the view's middle, moves halfway, then the full distance, then lifts. Others have pullUp and pullDown built on SystemClock.uptimeMillis, or fixed coordinates like (50, 200) or (10, 10). The behaviour is the same in all of them: down, two moves, up. I'll lift the mid-view form into a public static drag(View, float dy) on the driver. A positive dy pulls down and a negative one pulls up. The event times are fixed at 0, 10, 20 and 30, as the existing private helper already uses. Then each call site can pick a distance close to its old travel, such as -180, 590 or 380. It's a float, so the half-step move stays exact.

Callers have to drop their MotionEvent and SystemClock imports and any private helpers, and use AppDriver.drag. The driver itself now needs the MotionEvent import. One thing to watch is starting at the middle rather than near the top edge. A refresh layout may need enough travel to pass its trigger threshold, so the tests should show that each pull still fires the expected server call. I'm also adding a collect(View, int id, List<View>) that walks the view tree and gathers views with that id. It skips duplicates, so a caller can pass the same list in again.